The product sales analysis screen has three related problems. Searching only ever narrows the results: after typing a few letters and then deleting some, the earlier matches do not come back until the search box is cleared completely. A product that has no client sales can never be found by its own name. When loading the sales data fails, the progress indicator keeps spinning and nothing tells the user what went wrong. Search should always filter the whole fetched dataset, a product's name should match on its own, and a failed load should stop the spinner and show a clear message.

Right now the search TextWatcher filters `list`, the same collection the adapter is showing. Each keystroke therefore filters whatever the previous keystroke left behind, and the comment says as much: results only narrow until the query is emptied. Backspacing from "abc" to "ab" cannot bring back items that matched "ab" but not "abc". The match test also sits inside the loop over `clientSales`, and the product name is checked there alongside each client name. A product whose `clientSales` is empty never enters that loop body, so it can never match even when its name fits the query.

To fix the narrowing I need a source of truth that filtering never touches. I'll keep `list` for what the fetch appends, because callers already clear it and `onNext` does `addAll`. I'll add `allProducts` and set it in `onNext` to a new copy of `list` after the append. Copying, instead of pointing at the same list, means the filter keeps the full set no matter what later happens to `list`. I could refetch on every query or rebuild from the adapter, but the first costs network calls and the second is no better than what's broken. The watcher will then loop over `allProducts`. I'll check the product name first: on a match the product is added and the loop continues, otherwise the code walks the clients and breaks on the first client match, so each product is added at most once. I'll compute the lowercased query once, outside the loop. The existing early return on an empty source stays, now against `allProducts`. I'm leaving the branch above it that handles the empty query exactly as it is.

For the failure case, `onError` is empty. The progress bar is only hidden in `onNext`, so after an error it keeps spinning. I'll hide it in `onError` and show "Failed to load product sales" with `Utility.showToasty`.

Subscription lifetime also needs care. `onSubscribe` currently throws away the `Disposable`. If a second fetch starts, for example after a date change, while the first is still in flight, both can deliver to `onNext` and append twice. A callback that arrives after the activity is gone would also touch the views. So I'll store the disposable in `salesDisposable`, dispose any existing one before starting a new request, and dispose it in a new `onDestroy` before calling `super`. The `.observeOn(AndroidSchedulers.mainThread())` and `.subscribeOn(Schedulers.newThread())` scheduling stays the same.

Tests should pin down four behaviours. Typing "abc" and then deleting back to "ab" must restore the matches for "ab". A product with an empty `clientSales` must match on its name. A product that matches on both its name and a client name must appear only once. A simulated API error must hide the progress bar and show the toast. It's also worth checking that a fetch started while another is pending doesn't leave duplicate rows.